In SelfConfigSelectParameterActivity, the private method that fetches parameters for a selected self-config package is named getSelfConfigCategory, as if it loaded categories. The name should match what the screen actually loads, so readers and maintainers are not misled about what the screen fetches.

This activity is the parameter-selection screen. In onCreate it reads the package from the intent extra catPackage into selfConfigureCategoryRawDao and then calls getSelfConfigCategory. That method checks Util.isDeviceOnline, shows the loader when online, and otherwise wires appErrorView.btnRetry to call itself again. The name says "category", but on this screen the call loads the package's parameters. The category name probably comes from a sibling category screen. It makes the flow hard to follow and the onCreate comment that refers to it misleading.

I'll rename it getSelfConfigParameter. It is private, so the only references to update should be the onCreate call, the retry listener's recursive call, and the comment that names it. A plain rename is enough here. Nothing in the method's logic or its network call needs to change, and moving the method elsewhere is not needed. Behaviour stays the same, so no new test is needed. A quick build confirms no reference was missed, and a check that retry still refetches once the device is back online covers the self-call.